The CCM error enum has two description problems. First, CCM_SERVER_NOT_REACHABLE reports "Invalid response format", the same text as CCM_INVALID_RESPONSE_FORMAT, so logs and UI messages for an unreachable server are misleading. Second, when fromString gets a status it cannot match, it stores that text on the shared CCM_UNKNOWN constant. One caller's unrecognised status can then show up in another thread's error message, and even a call that ends up matching a real name changes it. Unknown statuses should report the caller's own text without touching any shared state.

Today fromString sets userState to CCM_UNKNOWN for any non-empty status and writes the status straight into CCM_UNKNOWN.description before it searches the values by name, ignoring case. Enum constants are process-wide singletons, so this write changes global state. Two threads passing different unknown strings race on the same field, and getDescription returns whichever was written last. The write also happens when the search goes on to find a real match such as "ccm_timeout", so a successful lookup still overwrites the unknown text. Separately, CCM_SERVER_NOT_REACHABLE (5006) carries a copy-pasted description. That one is a simple text fix to "Server not reachable".

I want to keep the behaviour callers depend on, where CCM_UNKNOWN's getDescription returns the raw status. So I can't just drop the assignment. Returning a new object isn't possible with an enum, and changing fromString's return type would break callers. So I'll keep the per-call text in a private static ThreadLocal<String>. I set it only after the search, and only when the result is still CCM_UNKNOWN and the status is non-empty. getDescription returns that value for CCM_UNKNOWN when it is set, and otherwise the declared description. The description field itself is never mutated again.

Some edge cases remain. An empty status leaves the thread-local alone, so a thread can still see its own earlier unknown text. That matches the old "last stored" behaviour, but now per thread, and I'll update the doc comment to say so. A matched name no longer disturbs the stored text. A thread-pool thread keeps its value until it is overwritten. Tests should check the 5006 description, two threads each seeing their own unknown text, a thread that never called fromString getting CCM_UNKNOWN's declared description, and that a later successful match does not change the unknown text.